The WAN protection switch on the protection settings screen lacks test coverage. Toggling it should turn the receiver's WAN protection off and back on, and the label beside it should say whether it is open or closed. A regression here would go unnoticed today.

The settings screen tests already open screens such as UserUseActivity through the open helper and look at the receiver's info(). I want one more test for ProtectionActivity. It starts the receiver and finds the view at ProtectionActivity.LAYOUT_WAN_SWITCH. It treats that view as a ListItemView so it can read its description text. The test checks that the switch starts out showing R.string.open. One click should set cloudPreemptModel to 0 and change the label to R.string.close. A second click should set the model back to 2.

Using performClick on the real view exercises the same path a user takes. That is better than calling a setter directly. I check info().cloudPreemptModel rather than only the label, because the label could change without the receiver state changing. The value the switch writes when it turns protection back on is the edge I most want pinned. The test asserts it is 2, not just some value other than 0. Other test files are getting changes as well, but this test does not depend on them.